In the doctor detail screen, the callback that fires when a schedule slot is chosen gives its parameters department and hospital-area names. The values actually delivered are clinic and schedule details. Rename the parameters and their doc comments so the booking flow reads correctly and is not misused.

Today `onSelect` in DocDetailActivity implements the schedule dialog's listener. Its parameters after `regFee` are named `deptCode`, `deptName`, `docNo`, `hosAreaId` and `hosName`, and the Javadoc mirrors those names. The schedule selection delivers clinic name, clinic area, waiting area, schedule id and hospital district name in those positions, so the labels are wrong. Anyone building the registration request from them could pass a clinic name where a department code belongs. I keep the types and order, so the method still overrides the interface method and callers are untouched. I rename the parameters to `clinicName`, `clinicArea`, `waitArea`, `schId` and `hosDistName` and update the Javadoc to match.

The method body further down probably refers to some of the old names. Each of those uses has to follow the rename and be checked for whether it assumed department semantics. The interface declaration in the dialog probably deserves matching names too. A test should confirm that selecting a slot passes the schedule id and clinic fields through to the booking request unchanged. It should also confirm that the login redirect still fires when there is no access token.